The three ad loaders (banner, native item source, TradPlus reward) each get their eCPM from a helper called through an opaque `j8.d_2.a` path. Nobody reading the loaders can tell what it does or where to look for it. The loaders should call a clearly named, discoverable revenue-price helper instead. Stored and reported eCPM values, and the 0.0 fallback when the ad object is missing, must not change.

Right now `loadBanner`, `loadItemSource` and `loadTradPlusReward` all follow the same pattern. Each one reads its ad object, casting to `ATNative?` or `ATRewardVideoAd?` where needed. If the object is present, it sets `ecpm` from `j8.d_2.a(ad, info, "d")` and then calls `reportEcpm(ecpm, 4)`. If it is absent, it reports 0.0 and leaves the stored value alone. The only problem is the helper's unclear name. It tells a reader nothing and ties three call sites to an unreadable location. I'll point every call site at `revenuePrice` in `app.util` and import it. I'm keeping the same argument order and the "d" tag, so behaviour should be identical.

I could have added a small wrapper inside this file, but a shared util function is easier to find and any other callers can reuse it. The function itself still has to exist in `app.util` with a signature that accepts these ad types plus `ATAdInfo` and a String. I also need to check whether other files still call `j8.d_2.a` and should move over too. The comments about the ClassCastException on a wrong type and the null branch still hold, because the casts are untouched. A test should check that each loader stores and reports the value `revenuePrice` returns, and that a null ad reports 0.0 without changing `ecpm`.